When the app is recreated after its process dies while a tip-off intent is pending, start-up re-applies that intent on the stored profile. It opens no screen, so the user stays on the splash screen. Start-up should instead continue to Home, the tabs, as it does when no intent is pending.

Right now startupRefreshAndCheck loads the profile cache and then calls activity.handlePendingIntent(). It falls back to openTabs only when that returns false. A tip-off intent counts as handled: it sets the pending request, which drives the "Switch at tip-off" prompt. It does not navigate anywhere. On a fresh start after process death, the same intent is applied again, reports true, and nothing moves us off Route.Splash. Changing handlePendingIntent to return false for tip-offs would be wrong, because other callers probably rely on "handled" meaning the intent was consumed. So I keep that result and add a second condition: if the current route is still Splash after handling, open the tabs anyway. This needs activity.currentRoute() to report the live route. I still need to check that it does.

The test for the tip-off intent should go past the existing assertions. It should recreate the activity through the controller, as if the process had died, and check that the new screen reaches Home by waiting for "Trending".